When a video in the cameras web view goes fullscreen, the code that attaches the custom view to the window's decor view sizes it with bare magic numbers. Readers can't easily tell it means "fill the parent". Make the intent readable without changing behaviour.

In the custom-view handler of WebChromeClient, the fullscreen view from the WebView is added to the activity's decor view, cast to a FrameLayout, with FrameLayout.LayoutParams(-1, -1). The -1 values are the numeric value of MATCH_PARENT, so the view already fills the screen. The problem is only readability: a reader has to know the constant's value to see that. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That is the named form of the same value, so layout and runtime behaviour stay exactly the same.

The nearby setSystemUiVisibility(3846) is also a magic number, a combination of flags. I'm leaving it as it is here. Spelling it out means picking the right flag names and checking that they combine to that value, which is a separate task. No other code needs to change. A test, if one is wanted, should check that the custom view in fullscreen still fills the decor view in both dimensions.